In the device list, the swipe-revealed delete button on a node row does not delete anything. It only opens the node's detail view, so users cannot remove a device from the list at all. The delete button should start a delete of that node. Tapping the device's name should open its details.

Right now the row binding attaches `onDetailClick(holder, view)` only to `binding.bDelete`. `onDetailClick` resolves the position from `getBindingAdapterPosition`, checks that it is within `nodeList`, and always calls `callback.onNodeDetail`. So the delete button behaves as a detail button, and nothing else in the row offers a path to details. I want to keep that single position-checked handler rather than write a second one. It can branch on `v.getId() == R.id.bDelete` and call a new `onNodeDelete(Node)` on the callback interface. For any other view it falls through to `onNodeDetail`. Then I wire `binding.tvName` to the same handler, which keeps the stale-position guard for both paths.

Adding a method to the callback interface means every implementer has to provide `onNodeDelete`. The activity that hosts this adapter probably needs a look to add confirmation and removal logic. A test should pin down that tapping the delete button fires `onNodeDelete` and never `onNodeDetail`. It should also check that tapping the name fires `onNodeDetail`, and that neither fires when the holder's position is out of range.